Several things in the file browser tab misbehave. A folder the app cannot list stops a rescan, so later entries never appear. A search or rescan can change the list on screen from a background thread. After a long press, the toolbar always shows one item selected. ".jpeg" photos are not treated as images. With more or fewer than two storage volumes, the SD card is not found. Worst of all, a lock whose copy fails can still delete the user's original files or card folder. All of this should behave correctly, and no data should be lost.

Start with the listing. showAllFiles runs off the main thread and clears and refills `data` in place. The adapter's `dataFiltered` starts out as that same list, so the RecyclerView can read a half-built list while the scan is still filling it. I want the scan to build a fresh ArrayList and leave the old one alone. The adapter keeps showing the old rows until the posted refreshFileList hands over the new ones on the main thread. Clearing inside a synchronized block would also work, but the adapter reads without a lock, so swapping the reference is the simpler fix.

Inside the same scan, a subfolder whose listFiles returns null makes the whole method return. That drops every later row, skips the sort and never posts the view update. I will treat a null listing as an empty folder instead, so the row reads "0 items". The same method classifies extensions with a list of "png", "jpg", "bmp" and "gif". I am adding "jpeg" there and in the matching list in lockFileAndFolders, so the photo category and the category-only lock agree.

The filter has the same threading problem. performFiltering writes `dataFiltered` and `isFileManagerSearchActivated` on its worker thread, and then returns that field as its result. It should only build and return a FilterResults. publishResults, which runs on the main thread, then assigns `dataFiltered` and sets the flag from whether the query is empty. Elsewhere, after a long-press toggle, setSelectionAtToolbar always gets a hard-coded 1. I will count the rows whose isFileSelected is true and pass that count. In the album-art lookup, the cursor is closed only inside the branch that found a row, so an empty cursor leaks. I will close it whenever it is not null.

Locking is where files can be lost. copyDirectory catches the IOException from a stream copy, carries on, and still deletes the source. So a file that failed to copy disappears anyway. I will rethrow after the catch, so the walk stops and the source stays in place, and I will fix the doc comment to match. In All mode, the caller sets isMoveSuccessful only from directoryMove. If copyDirectory then fails, the card's documentFile is still deleted. I will mark success only when copyDirectory finishes, and gate that delete on it. The category modes delete the granted card folder as long as it exists, even when files of other categories are still inside. That folder should go only once listFiles reports it empty, just as File.delete does for primary storage.

Finding the card: on API 30 and later, sdCardPath is set only when exactly two volumes are listed, and with any other count it stays null. I will fall back to getExternalStoragePath(requireActivity(), true), as the pre-30 branch does. That matches the scans' own idea of the card root, probably the first removable volume. Other parts of the lock flow are being tightened alongside this: the grant dialogs now return before locking, and LockedFileExplorer closes its streams and checks moveDirectorySd. I should check that my changes line up with those.

Tests should cover the following. A rescan that has finished on its thread still leaves the adapter's old item count in place until the main thread runs. A dangling symlink folder appears as "Gone 0 items" next to the other rows. A category lock moves a ".jpeg" file along with ".jpg" and ".png". And when a lock target cannot be written, for example because a folder named like the file is already in the locked folder, the original file stays in storage and the locked folder's contents are untouched.